The binding classes put their "apply pending dirty flags to the views" pass in a method called b(). That name says nothing about what it does, and comments that refer to "b()" are hard to follow. The method should carry a descriptive name, used consistently everywhere, so the binding code is readable and maintainable.

In ProductDetailBindingImpl, b() copies mDirtyFlags into a local under a lock and then applies the values whose mask bits are set. The Javadoc on c() and on the listener setter describe which bits b() tests. The name b is unclear. The sibling bindings, such as ProgressStateBinding, OrderItemBinding and ReviewRatingBinding, all override the same b(), and their comments use that name too. The rename therefore has to be done together in those bindings, in their comments, and in the abstract declaration on the shared base class. Renaming only this file would break the override.

I'm renaming it to executeBindings() and not adding a wrapper that delegates to b(). Two names for one pass would keep the confusion, and every implementing class is final, so no subclass depends on the old name. c(), d() and f() also have unclear names, but I'm leaving them as they are to keep this change narrow. Callers of b() elsewhere probably need a look. A compile check across all bindings, plus a full bind after c(), should confirm the views still update.